Local variable names in the DAO classes are inconsistent and awkward. Examples are arrLChargeType, getTariffIdList, list_dataCharge and getMeterChargeArrayList, where some read like method names. Rename them to plain, descriptive camelCase nouns so the data-access code is easier to read and maintain. Behaviour must not change.

In ChargeTypeDao, the method reads every row of MST_HT_ChargeType into a list called arrLChargeType. That name mixes a type prefix with Hungarian-style noise. The sibling DAOs are worse: lists named getTariffIdList or getCompaniesArrayList look like method calls, and parameters like intChargeTypeID or TariffIds break camelCase. I'm renaming this list to chargeTypes, which matches the name I'm giving the identical query result in ChargeRateDao. It is a pure rename. The query, the moveToFirst/moveToNext loop, the column lookups and the order of closing db and rs all stay as they are.

I am deliberately not reworking anything else here, such as closing the cursor before the database or moving to try-with-resources. Mixing a behaviour change into a naming cleanup would make review harder. The other DAOs get the same treatment in the same pass. Any public parameter renames only affect their names, not callers. A test would check that the returned list still has one ChargeType per row, with the same ids and names in the same order.